When a user toggles "create continuously" on an annotation tool, the choice is stored against the tool's type instead of the specific tool. It should be remembered per tool, so each tool's toggle restores independently and the setting survives sync.

Today the click listener flips `owner.continuousCreate` and then calls the sync manager's `setContinuousCreate` with `owner.getToolType()`. Only after that does it swap the button icon. The sync manager API is being moved to descriptive names, such as `isSyncEnabled`. Its call for persisting this flag, `saveContinuousState`, takes the tool's name, not its type. Keying by name probably matters because more than one tool may share a type, and a type key would let one tool's toggle overwrite another's. I am changing the call rather than wrapping the old one, since the rest of the code is moving to this API too.

Both branches, turning the flag off and turning it on, must get the same change. Each one passes `this.owner.getName()` and the flag's new value. The save still happens before the icon swap, but the existing comment's "current tool type" no longer holds, and the copy tip below still runs after either branch. A test should press the button twice. It should check that false and then true are saved under the owner's name, and that the icon resource matches each state. I still need to confirm `getName()` is unique and non-null for every owner.